The screen dump from the test harness helper does not show the answer board in a usable way. The dump lists each answer cell as a separate entity, so nobody can see at a glance which letters are uncovered and which are still hidden. The wheel's special-sector icons also appear without labels, so nothing says what they mean. On top of that, the test classes each keep their own copies of small phrase helpers, and they duplicate the loop that finds which picture level is showing. I want a readable board in the dump, labelled icons, and one shared place for these helpers.

Right now `print` walks every shown entity and writes a label for it. A `TextSprite` gets its text as the label. A sprite gets its texture path only if that path starts with "images/". Answer cells go through this like any other entity, so the board comes out scattered. The dump gives no row-by-row view of the board, and hidden cells have no text, so they don't show up. Wheel icons under "gfx/icons/" match no label rule, so the dump says nothing about the special sectors.

For a `GameScene`, I'll draw the board after the scene tree. I take `all(AnswerCell.class)` and loop rows `j` below `Answer.CH`, then columns `i` below `Answer.CW`. Each cell is found at `i * Answer.CH + j`, which assumes the cells are stored column-major. I should check that against how `Answer` builds them. A cell writes its text if it has any, a space if its `sym` is ' ', and otherwise an underscore for a hidden letter. Each row goes between "  |" and "|". I'll also skip `AnswerCell` in `print`, so the board isn't dumped twice. `print` returns early for such cells, the same way it does for hidden or fully transparent entities. The label rule widens to a regex, "images/.*|gfx/icons/.*". The off-screen check after it still clears labels outside 0–600 by 0–1024.

`open`, `count` and the "missing letter" helper are copied in both test classes, and RulesTest calls the last one `missingLetter`. I'll move them into `Play` as public statics under the names `open`, `missing` and `count`, and the tests will import them statically. I'll keep the bodies as they are. Note that `missing` loops down from 'Z' with no lower bound, so it relies on the phrase lacking at least one unlocked letter. The picture-index loop appears twice across the test classes. It becomes the instance method `picture()`, which returns the number parsed out of the last "images/" texture, or 0 if there is none. Both tests subtract 1 from it, so on a non-picture round they would index -1. That is acceptable, since they only call it during picture rounds.

In the tests, `missingLetter` calls switch to `missing`, and the inline loops switch to `play.picture()`. The existing picture tests already cover `picture()`. A test of the dump should check that a game scene prints the expected number of rows, each `Answer.CW` characters wide, and that the rows show underscores until letters are uncovered. It should also check that an icon path shows up as a label.